The methods observeHasLanguages and hasLanguages in CountryRepository return the opposite of what their names say: they emit true when no languages are stored. Anyone who calls them reads the result backwards. Both should report true exactly when languages are stored.

Right now observeHasLanguages wraps languageDao.observeIsEmpty() directly, and hasLanguages wraps languageDao.isEmpty() directly. Each one returns the DAO's "empty" flag under a "has" name. The doc comments even warn that true means empty. The names are the problem, so I keep them and their signatures. I flip the value inside the repository by mapping each DAO result through a negation before it goes to toFlowableResource or toLocalResource. I also rewrite the comments so they say the methods return the inverse of the DAO flag. Renaming the methods to match the DAO would push the empty-means-true logic onto every caller, and the screens ask "are languages loaded?"

Callers that currently negate the result themselves, or that depend on the old inverted value, have to be checked. They would break quietly. I need to look at each use site of both methods. A test should pin down that each method gives Success(false) when the table is empty and Success(true) after languages are inserted. The flowable test should also check that the value updates when the table goes from empty to filled.